The silent WeChat payment through Huifu (the mini-program route) no longer lines up with the order request, the order response, or the Huifu WeChat plugin it calls. The payment code does not build against them, and its error code type disagrees with the other Huifu flows. It should build again, send the same order data, and report results the same way the other Huifu payments do.

Today huifuWepaySilentBody builds a PayOrderReq with the named arguments packetId, totalPrice and extraInfo. Those names probably no longer match the request's fields, which now seem to be uversalId, price and extra. The sibling huifuWepayBody also moves to extra. The function then calls mHuifuWePayPlugin.wechatPaySilent with description, price, orderNum, sysPayAccount and path, and hands it the result of huifuWepaySilentCallback. The plugin's parameters are now named goodName, amount, outTradeNo, miniAppOriginId and miniAppPath. HuifuPayOrderResp now carries originalId and path itself, so the values I pass stay the same. My callback also declares errCode as a non-null Int, while paySuccess and huifuWepayBody use Int?.

I will keep named arguments rather than switch to positional ones. The mapping stays easy to read: packetId goes to uversalId, the price goes to price, and the order id goes to outTradeNo. I will build the callback as HuifuWepaySilentCallback, which matches HuifuWepayCallback and the class-based PhoneAutoLoginCallback. I will make errCode nullable so that a missing code flows through unchanged. Every caller of huifuWepaySilentBody needs a look to confirm it accepts a null code. A missing originalId or path should still throw at the !! and be reported through the callback. Tests should check that the request carries user.packetId as uversalId and the given price. They should also check that a response without a path ends in a failed callback rather than a crash.